The deals history screen for a platform account is built outside the app's graph. It calls the trading API directly, gets its currency only from the passed account, and opens on the closed deals. It should be made the way the route's creation callback makes it, from the signed-in graph: load the account itself for its currency and connection status, open on the orders (open deals) tab, and page closed deals through the repository.

Right now the view-model map in ViewModelComponentImpl registers TraderPlatformDealsHistoryViewModel through its own Factory lambda. That lambda passes it.accountId, the TradingAccountsApi from my(...) and it.account.currency. The view model then calls api.deals with the account id, and its currency is fixed at construction. The route's creation path builds the history a different way, over a first state, a key of platform and login, and collaborators from the graph. Because of that, the registered entry and the real screen can disagree.

I am replacing the entry with DealsHistoryViewModel::class.java.name mapped to DealsHistoryViewModelFactory(this), so the factory reads this component's graph. The old typealias that pointed at the nested Factory goes away. The view model now loads its account from the TradingSource, sets Connected or Failed, and pages through the repository keyed by DealsHistoryKey. The tests should build it through the factory while signed in. They should check that it first shows the open deals with currency "USD", and that after switching to DealsTab.DEAL it pages 6, 5, 4 and filters by week.